The navigation args and GraphQL input classes run their null-parameter checks and null-aware equality through `p3.e_2`, a helper with unclear short method names. They should use the standard Kotlin runtime `Intrinsics` calls instead. That makes the code readable and drops the dependency on that helper.

In `CoachResponseDialogArgs`, `fromBundle` validates its bundle with `e_2.g(bundle, "bundle")`. `equals` compares `checkInId` with `e_2.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality. In the request classes, `h` appears on the marshaller's `writer` argument and probably does the same check as `g`. I want to confirm that in `p3.e_2` before mapping both `g` and `h` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. The messages passed now must stay exactly as they are, including "bundle" and "id".

This file also needs its `p3.e_2` import replaced with `kotlin.jvm.internal.Intrinsics`. The other args and request classes use the fully qualified name, so they only need the new import. The comment in `EditCheckInRequest` still mentions `p3.e_2.g` and should be updated. A test should check that equal and unequal `checkInId` values, including both null, compare as before, and that a null bundle is still rejected.